Several names in the recorder app say something other than what they hold. The id column constant in the database helper is named after contacts, although it is read from the selection table. Other names mislead in the same way. Readers are misled, so the names should describe what they actually refer to.

In DBHelper the constant CONTACTS_COLUMN_ID holds "id" and is used when reading the settings row from "select * from selection". The name comes from contact-table boilerplate, and it sits next to CONTACTS_TABLE_NAME, which is "recorder". So it wrongly suggests the column belongs to a contacts table. I'm renaming it SELECTION_COLUMN_ID to match the table it is actually read from.

The column string stays "id", so the schema, the database version and stored data are untouched, and no upgrade is needed. CONTACTS_TABLE_NAME could also be renamed. I'm leaving it alone for now, because it names a different table and still needs its own check.

The constant is public, so other references to the old name need a search. Those would probably fail to compile rather than break quietly. This is part of a wider naming cleanup that also covers the recording path field, the record-audio request code and the adapter view names. A test reading the selection row should still return the same "id" value.